On the choose-model screen, the loading spinner for the type/model request stays up forever when the server answers with anything other than a successful "1" with types, or the call fails. A failed model-list load also leaves the list stuck, with the page counter already advanced. Separately, the search box hint should disappear while it has focus and come back when focus leaves.

The type request's onFinally only calls super, so the progress is hidden only when getInfo handles a "1" answer that has types. A msgcode "0" never reaches doWork, and network failures or empty type lists never hide it either, so the spinner hangs. I hide it in onFinally for every case other than success with errorCode "1" and a non-empty mTypeList, so getInfo keeps owning the happy path and nothing hides twice in a confusing way. The model-list callback lacks a failure override. I add onFailed2 that calls refreshError and, when index is above 1, decrements it so the failed page is retried rather than skipped. The first page must stay at 1.

The search field's onFocusChange already toggles flSearchHistory and hides the keyboard. I also clear the hint on focus and restore it from R.string.input_hide on blur. Tests should check that the spinner is gone after a "0" answer, after a failure, and after an empty type list. They should also check that index is back to its old value after a failed load of a later page, and that it stays 1 after a failure on page 1.